The abstract event DAO declares several methods whose parameter names do not match what the arguments mean. Examples are `width` on the "what's on now" query, `name` on `getAllDates`, `timeOfDay` on `isEventOnNow`, and a set of unrelated names on `getPopularEvents`. Anyone reading the contract or writing an implementation is misled about what each argument is. The declarations should name each parameter for what callers actually pass, and behaviour should stay exactly as it is.

The `EventDAO` abstract class is the contract that implementations such as `EventDAOImpl` follow. Its names disagree with how the methods are used. `PopularEventsDataSource` calls `getPopularEvents` with the current epoch seconds, a 15-minute window, `true`, the start location and a page size. The abstract signature labels these `timeAdvanced`, `startWidth`, `checkInEnabled`, `maxResults` and `startId`. `getAllDates` filters by track through `EventTrackLinks.trackId`, yet it is declared with `name`. The minute offsets on `getEventsWhatsOnNow` and `isEventOnNow` are called `width` and `timeOfDay`. I am renaming them to `startTime`, `offsetInMinutes`, `limited`, `pagination`, `limit`, `trackId` and `offsetMinutes`.

Java does not bind parameter names across overrides, so this is purely a readability change and no caller has to change. I will still bring the `EventDAOImpl.getAllDates` body in line by renaming `id` to `trackId` in both its check and its where clause. The other implementations probably deserve the same pass, so their parameter names still need a look. There is no runtime behaviour to pin with a test, because argument order and types stay the same. The most a check can do is confirm the project still compiles and that the existing popular-events and dates queries return the same results as before.